In MyVideoPlayer, the state handling branches on bare numbers (1, 5, 6) for preparing, paused and completed. A reader has to rely on comments to know what each number means, and any change to the underlying state values would quietly break the logic. The branches should read clearly and follow the player's own state definitions.

Right now the `when (this.state)` block matches the literal integers 1, 5 and 6. Comments label them as preparing, paused and completed. For preparing it calls `changeUiToPreparing()` and sets the system time and battery if `bottomContainer` is not visible. For paused it clicks `startButton` and shows the button and `bottomProgressBar`. For completed it clicks `startButton` and hides it. Every other state leaves the controls as they are. The numbers are probably meant to match the player base class's state constants. Nothing enforces that, though, and the intent only survives in comments.

I'll match on `STATE_PREPARING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE` and reword the leading comment to name the states instead of numbers. I still need to confirm that these constants resolve from this class and that their values are 1, 5 and 6, so behaviour stays the same. A test should drive the player into each of the three states and check the resulting visibility of `startButton`, and of `bottomProgressBar` for paused. It should also check that some other state leaves the controls untouched.